The profile save test only checks that saving completes. It never checks that the caller gets the saved profile back with its fields intact, or that the raw profile JSON can be fetched after a save. Both behaviours need coverage so regressions are caught.

Right now the test builds a profile with a first name and one vehicle, adds it, changes it and calls saveProfile. The only thing it asserts about the save is that the outcome's events equal a single true. So saveProfile could hand back nothing, or a stale object, and the test would still pass. Callers probably rely on the returned JsonObject to refresh their view, so the test should pin that down.

I'll give the created profile a street, "Hauptstraße 1", and assert that saved.result carries that street along with mail "anna@example.org". I assume the mail comes from the changed object, which I still need to confirm. Checking a value set only at creation next to one from the update shows the result is the merged stored profile, not just the submitted change. I'll also call getProfile(true, …) and check firstname is "Anna", so the raw JSON path is covered before the existing loadProfile check. I'll keep the one-second await, as elsewhere.